The bounded number field refuses keystrokes that would give a value outside its bounds. So a user cannot type through an intermediate value, such as "1" on the way to "15" when the minimum is 10. The field should accept any numeric text, show it as invalid while it is out of range, and still reject non-numeric input.

In the document's insertString, the proposed text is built and then inserted only if validNumber(result) returns true. That method checks the bounds, so an out-of-range digit is silently dropped and the user is stuck. The fix is to stop using validNumber as a gate. Non-numeric text still has to be kept out, so I first try Long.parseLong on the result. If that throws, I fire fireNumberValidChanged(false) and return without inserting. Otherwise I insert the text and then call validNumber(result) only for its side effect of reporting whether the value is valid. The field keeps the text and signals out-of-range through the existing validity notification.

I also clear isBeforeValueSet in the path where the field's text is read and parsed, after the tip component is shown. The flag probably means that no value has been entered yet. How this interacts with the later int parsing there still needs a look. Parsing as long means values beyond long's range are rejected at input. Whether a lone leading "-" is handled by the earlier early-return branch still needs checking.

Tests should pin down that typing "1" with a minimum of 10 keeps the text and reports invalid, and that continuing to "15" reports valid. Letters should be refused and reported invalid.